Blur detection gives wrong answers because the sharpness filter does not look at each pixel's true 3×3 neighbourhood in the padded image. Sharp and blurred photos are not told apart reliably. The filter should compute the real Laplacian at every position so the blur verdict can be trusted.

Right now `convolve` receives h+2 rows of w+2 values, but it reads `data[i + w*m + n]`. That treats the padded buffer as if its row stride were w. Each kernel row `m` is therefore offset by `w*m` instead of `(w+2)*m`. The offset drifts by two more values for every output row, so most outputs mix pixels from the wrong columns and rows. The Laplacian variance that feeds the blur decision is meaningless. The doc comment only argues that the reads stay in bounds, which is true but not the point.

I'll split the output index into row `i/w` and column `i%w` and read `data[(i/w + m)*(w+2) + i%w + n]`. That keeps the flat `result` layout the callers expect instead of rewriting the loop as two nested ones. The last output reads index (h+2)(w+2)−1, assuming the kernel is 3×3, so the bounds still hold. Fixing the statistic probably shifts the thresholds' behaviour, so `blurredPhotoGivesBlur` likely needs its downscale size revisited. A test with a single bright pixel would pin the response to its exact location.